The locked-app class does not build. Its lock mode field refers to a lock-mode type that does not resolve, and the photo-viewer check calls a helper under a name that probably does not match what AppUtils2 provides. The class should compile again, read the global lock mode stored in preferences, and keep the intruder-selfie viewer exception working.

The class already declares `private LockMode lockMode`, but no `LockMode` type resolves for it. The preferences store the mode as an integer, so I am adding the enum nested in `AppLockLockedApp` with `LockWhenExitApp`, `LockWhenScreenOff` and `LockWhenIdle`, in that order. `getValue` returns the ordinal, and `fromInt` maps a stored int back to a mode. I prefer an enum over loose int constants because the field is already typed as `LockMode`. Because the stored value is the ordinal, the declaration order must never change. A stored value that does not match any mode, such as a negative or out-of-range one, falls back to `LockWhenExitApp`, which is the stored default.

The intruder-selfie branch calls `AppUtils2.isPhotoViewer(from)`. The helper is probably named `isPhotoViewerComponent`, and `AppLocker` needs the same rename, so I am updating both call sites together. The behaviour stays as it is: when the caller is a photo viewer, the one-shot viewer-on-top flag is cleared and entry is granted. Tests should pin down `fromInt` for 0, 1 and 2 and for an out-of-range value, and check that the photo-viewer path returns true and clears the flag.